Several private methods in StampCoreService carry a stray "2" suffix: handleParserCommand2, sendLogFile2, sendOlcCollectLog2 and sendEmptyMsg2. No unsuffixed versions exist, so the suffix suggests a second variant that isn't there. Meanwhile, the log messages inside these methods already use the plain names, such as "handleParserCommand() invalid data" and "sendOlcCollectLog() start". This mismatch makes logs harder to trace back to code and confuses readers. The methods should carry their natural names, matching what the logs print. No change in behaviour is wanted.

The service's handler dispatches message code 1001 to handleParserCommand2. That method validates the intent and routes to getLogFile or stopCatchLog. Those in turn call sendLogFile2 and sendOlcCollectLog2. The file-sending path calls sendEmptyMsg2 in two places: when the target file does not exist, and in the exception branch. All four are private. The log tags inside them already say handleParserCommand() and sendOlcCollectLog(), so the code and its own diagnostics disagree. The "2" does not distinguish these methods from anything, because there are no unsuffixed siblings in the class. Why the suffix was added is unclear.

The fix is a straight rename: drop the suffix from each declaration and update every call site. That means the handler's dispatch, getLogFile, stopCatchLog, and the two sendEmptyMsg call sites inside sendFileToPCTools. I could instead change the log strings to say "2", but that would keep a meaningless suffix and spread it further. Renaming the methods is the cleaner direction. Keeping getLogFile and stopCatchLog as thin wrappers is fine. Collapsing them is a separate decision, and I'd rather keep this change purely mechanical.

Because every method is private, no class outside this file can reference these names, so the edit stays inside this file. Reflection or proguard keep rules are the only things that could care about a private method name. Those probably don't reference these methods, but a quick search across the project is worth doing. I also need to check that no plain handleParserCommand, sendLogFile, sendOlcCollectLog or sendEmptyMsg already exists in this class or in BaseService. A matching private method here would clash outright. A matching inherited method could change which method a call resolves to.

Since behaviour should be identical, a test should pin down the routes through the renamed methods. A 1001 message with a null intent should still log the warning and return. A log-file command should still zip and report the size. Sending a missing file should still produce the empty message and report error_by_file_not_exist. Confirming that the build compiles with no dangling references covers the rest.